The playback list in the piano app never hands its MediaPlayer back to the system. Stopping a track, letting it finish, deleting it, closing the player, or switching to another row only drops the reference. A recording the player fails to open leaves a half-set-up player behind. Then the next tap on that row cannot start cleanly. Every player that stops being used should be let go, and a failed open should leave the row ready to play again with a fresh player.

Right now every stop path in the fragment calls mMP.stop() and then sets mMP = null. That covers the play-button toggle, removeTrack, stopPlaybacker and the switch to a different play button. The completion listener only nulls the field. The native player is never released, so each playback leaks one until garbage collection gets to it. The worst case is the catch block around setting the data source and preparing. It prints the stack trace and carries on, so mMP still points at a player in an error state. The next tap probably checks isPlaying() on that dead player and never gets past it.

The fix is to release wherever the reference is dropped. In onCompletion I release the mp argument the listener receives, not the field. On failure I release, null the field and return early so nothing runs on the broken player. The existing finally still closes the input stream. I'm not adding a single reset-and-reuse player. Creating a fresh MediaPlayer per tap is what the code already does, so releasing matches it best.

Tests should pin two things. A stopped player ends in the END state. A source the player cannot read leaves the first player in END, and once the file becomes readable the next tap creates a second player that is playing.